The app's module list still leaves out the EPG repository module, so nothing it provides can be resolved at startup, and the TV guide features that depend on it cannot be built. Join it to the application's modules, along with whatever its definitions need that no other module provides, so the guide repository resolves at runtime.

Today AppModules builds its list from an array of module holders, then combines it with the layered list, with rootModule added last. A comment names the holders that are kept out because their module declarations do not compile yet: defaults.DefaultStore (EpgModule) and EpgRepositoryModule.INSTANCE.getModule(). Now that EpgRepositoryModule compiles, putting it into the array on its own is not enough. Its definitions get() things that no other module binds: the EPG config provider, a Clock, UserChannelsApi, EpgMediaService, an ApplicationScope, NpvrEventService and NetworkSupplierProvider. Without them, resolving the repository would probably fail when Koin tries to create it.

So I put those bindings in a separate epgBindings module next to the repository package. I do not change EpgRepositoryModule itself, which keeps it clear what it asks for and what the app side provides. Both modules go into the array beside each other, after the debug preferences module. I update the comment so it names only EpgModule as still left out. A Koin checkModules test should verify that every dependency of the EPG repository resolves against the full list.